In the browser screen, pressing back while the tab grid is open should close the grid and leave the user in the browser. The next back press should close the browser. This two-step behaviour has no test, so it could break without anyone noticing.

The browser activity's tests already start the screen with a URL through the `start` helper and check things like the downloads flow. Nothing checks back navigation when the tab grid is open. Tapping `imgNewTab` shows `setNewTabLayout`, and `onBackPressed` should probably hide that layout before it does anything else. If it doesn't, one press could finish the activity and drop the user out of the browser while they were only picking a tab. I don't want to assume how `onBackPressed` handles this today, so the test should show it.

I'll add a Robolectric test that opens the grid and presses back once. It then asserts that `setNewTabLayout` is `View.GONE` and that the activity is not finishing. A second back press should make `isFinishing()` true. This fixes the order: the grid closes first, then the browser. It sits alongside the new start-screen tests for search, site buttons and shortcuts.